The two activities in the stores_prompt package that show the Favourites hint over the map and list tabs have unclear class names (IxdeTiaMapActivity, IxdeTiaListActivity). The names say nothing about what the screens do, which makes the code that launches them hard to read. They should get names that describe the store-prompt screens, and every place that launches, registers or tests them should follow.

In CheckoutStoresFragment, the favourites-tooltip branch sets viewModel.selectedPickupCheck and then launches one of two stores_prompt activities through storeLauncher. On tab 0 it picks the first list item and opens IxdeTiaMapActivity. On the other tab it picks getOrNull(1) and opens IxdeTiaListActivity. The names are unclear and unrelated to the package or their purpose. I'll rename them StoresPromptMapActivity and StoresPromptListActivity, which match the stores_prompt package. This is a rename only: the selection logic, indices and tooltip flag stay as they are.

A plain rename like this has to be applied everywhere the class is referenced, or the build breaks. The same imports and launches appear in StoresAvailabilityFragment, StoresFragment and SpecialStoresFragment. AppComponent2 keys its injector factories by class, so it needs the new names, including the comment naming the last factory. The manifest entries and any layouts or resources tied to the old names probably need updating too; I'll check those. StoresTest compares started-activity class names, so its assertions move to the new names. That keeps the map and list tabs pinned to the right screen after the rename.